The activity's tab-count setters are named setRadioButton2T, setRadioButton3T and setRadioButton4T. These names say nothing about which tab they update, so the response handlers and list fragments that call them are hard to read. Each setter should be named after the tab it updates: no-user, wait-pay and refund.

Each of the three setters writes a label onto one tab in MyActivitiesActivity. The label is a string resource followed directly by the count, and the tabs are noUserTab, waitPayTab and refundTab. The numeric suffixes 2, 3 and 4 only match the resource ids myevent_rb2 to rb4, so a caller has to look up which tab each number means. I'll rename them setNoUserTabCount, setWaitPayTabCount and setRefundTabCount so each name matches its field. The bodies stay exactly as they are. I'm not merging them into one method that takes a tab index, because that would bring back the same opaque numbering.

Because these are public methods, every caller must change at the same time or the build breaks. That covers the four list response handlers (AllEventList, WaitPayList, NoUserEvent and RefundEvent), which each set all three counts from getAStatus, getBStatus and getCStatus. It also covers the three fragments that set their own tab only when the cached count is positive. I should grep for any remaining old names. Behaviour is unchanged, so a successful compile plus a quick check that each tab still shows its resource text with the count appended is enough.